ErrorSuppressingSink has dead `if (false) { throw new IOException(); }` guards in flush, close and write. They do nothing and make the methods harder to read. Remove them so each try block holds only the real delegate call, with error-suppression behaviour unchanged.

In flush, close and write, the try block starts with an always-false branch that throws an IOException. It can never run. Its only probable purpose is to make the catch of IOException compile where the compiler doesn't see the call inside as throwing it. But delegate().flush(), super.close() and delegate().write(source, byteCount) on a ForwardingSink are probably declared to throw IOException, so the guard is probably redundant. I still need to confirm those signatures. If any of them doesn't declare IOException, the catch would no longer compile and the guard would have to stay there.

The fix is just deleting the three guards. Nothing else changes. The failed flag still stops later calls. A caught exception still sets failed to true. After a failure, close still skips closing the delegate. A test should check that an IOException from the delegate's write, flush or close is swallowed, marks the sink as failed, and makes later writes and flushes no-ops.